The geofence add/edit dialog fragment has several small lint warnings that make the code noisier than it needs to be. There is a redundant cast of the inflater's result to View, a local array alias used only to iterate over the spinner colour values, and a temporary variable for the margin that is assigned straight to a field. These should be cleaned up without changing any behaviour, so the file is easier to read and the warnings go away.

When the fragment edits an existing geofence, it assigns spinnerColorValues to a local int array variable called spinnerIDs. It then loops over that local alias to find the index that matches geofence.getColor(). The alias is a plain reference to the same array, so looping over spinnerColorValues directly gives the same result. The index counting and the early break stay as they are.

In the click handlers for the entering-message and exiting-message buttons, the result of inflater.inflate for R.layout.custom_dialog is cast to View. The inflate call already returns a View, so the cast does nothing, and I drop it in both places. In the margin setup, TypedValue.applyDimension converts 2 dp to pixels and the result is cast to int, which truncates any fraction as the existing comment says. That value lands in a local px that is used only to set marginInPixels. I assign the cast expression to marginInPixels directly and keep the comment, because it still describes the truncation.

I am not tempted to do anything bigger here, such as turning the colour search into a helper or changing how the margin is computed. The goal is to remove warnings with zero semantic change. The other files in this cleanup probably get similar treatment and deserve their own look. No new test is needed beyond whatever already covers the edit dialog. The points worth checking are that the colour spinner still preselects the geofence's stored colour, and that both message template dialogs still open with the custom layout.